When several threads resolve from the same dependency graph at once, a type's level can come out wrong. A thread that asks about a type another thread is still measuring is treated as if it had hit a dependency cycle. Only real cycles within one resolution chain should count as cycles.

Today `levelOf` guards against cycles with a single `measuring` set shared by all threads. It locks on that set only while adding or removing. If thread A is inside `measure(T)` and thread B calls `levelOf(T)`, B's `add` fails and it returns 0 as though T were part of a cycle. B's caller then builds its own result on that 0. It can store a level that is too low in the shared `levels` map, and that wrong value stays for everyone.

The cycle guard really means "am I already measuring this type further up my own call stack?". So I'm making the set per thread with a `ThreadLocal`, and dropping the `synchronized` blocks, since each thread only touches its own set. I'm avoiding a compute-if-absent on `levels`, because `measure` probably calls `levelOf` again, and a recursive update of the same `ConcurrentHashMap` isn't allowed. The trade-off is that two threads may both measure the same type and both write to `levels`. That is harmless if `measure` gives the same answer each time, which I should confirm. A test should race several threads on a dependency chain and check that every level matches the single-threaded result. It should also check that a real self-cycle still returns 0 instead of recursing forever.